Clean up PaymentCancelHandler so it is easier to read and does not trigger unused-variable warnings. Today the constructor takes opaque parameter names. Several cancellation branches also cast the incoming argument to Throwable into locals that are never used. Cancellation behaviour for every payment provider must stay exactly the same.

PaymentCancelHandler is a Function1 that dispatches on an int `kind` to clear pending state on the right payment object when a cancellation fires. Cases 0, 1, 2 and the default branch each start by casting `obj` to Throwable into a local (throwable, throwable2, …) that nothing reads afterwards. They then log and null out fields such as `continuation`, `pendingResult` or `pendingRequest`. The constructor's parameters are called `i` and `obj`, which tells a reader nothing about what they carry. I'll rename them to `kind` and `target` to match the fields, and delete the dead casts.

There is one subtle point. An unused cast can still throw ClassCastException at runtime if `obj` is not a Throwable. Dropping it means a non-Throwable argument no longer fails in those branches. The callers probably always pass a Throwable or null, and a null cast never throws anyway, but I'd still check the call sites to be sure nothing relied on that failure. The case 3 branch is elided here and I'm leaving it alone. Nothing else needs to change. A test should invoke each kind with a Throwable and with null and assert that the same fields end up null and the same log calls happen.